When the system destroys the SOS countdown screen before the countdown finishes, the phone should not go on to place the emergency call or send the SOS text, and the screen should stop listening for the SOS stop broadcast. This protects users from unintended emergency calls and texts.

SosShowActivity, when started with sosModeExtra set, runs a countdown of AppSettings.sosCountdown seconds. The existing tests only cover it running to the end, where a call starts and the message from AppSettings.getSosMessage goes out as a multipart SMS. Nothing covers the system pausing, stopping and destroying the screen partway through. In that case I worry that a delayed callback still on the main looper fires afterwards and starts the call or sends the text, and that the receiver for AppSettings.sosStopAction stays registered. Whether the activity cancels its pending work and unregisters in onDestroy still needs a look.

The only code change is a test, built with Robolectric. It sets up the activity with the SOS intent, runs pause, stop and destroy, and then idles the main looper for one second past sosCountdown. It asserts three things: no activity was started, no multipart text was sent, and no receiver matches an Intent for sosStopAction.